The voice change screen still reaches its layout views through Kotlin synthetic view accessors, which are deprecated and on their way out of the build. It also passes the toolbar close callback under a parameter name that the toolbar helper no longer accepts. The screen should compile and behave exactly as before, with the voice list shown and the back arrow working.

Right now the activity imports the synthetic properties for activity_voice_change and touches rv_voice_list_view in two places. The first is where the RecyclerView is set up with a LinearLayoutManager and voiceListAdapter. The second is where it is made visible after the list is filled. The screen already extends BaseActivity with ActivityVoiceChangeBinding and assigns mDatabind.click, so the generated binding is available. Since this file only uses that one view, and only twice, I'll switch both uses to mDatabind.rvVoiceListView. The other option, which other activities in this migration take, is to declare private getter aliases under the old snake_case names. That only pays off when many views are involved. Here it would add indirection for no gain.

The initClose call on the toolbar passes onClicks. The toolbar extension seems to name that lambda onBack now, so I'll rename the argument. I still need to confirm that parameter name in com.quadanex.res.ext.initClose. With the synthetic import gone, the file should compile cleanly. A quick manual check should confirm two things: the voice list appears and can be tapped, and the back arrow closes the screen.